The door-open transfer over the gateway socket can misbehave when the socket is closed from elsewhere while the transfer is running. The transfer path and the close path each read the shared socket field several times. Both should work on one consistent socket each time. A concurrent close should end the transfer with an ordinary I/O failure, never a crash.

Right now the run path assigns a new Socket to the `socket` field and then reads that field again for every step: connect, setSoTimeout, getOutputStream and, after the frames are written, getInputStream. `closeSocket` also checks `socket` for null and then reads it again to call close. If another thread clears or replaces the field between those reads, the transfer can hit a NullPointerException or act on a different socket. `closeSocket` has the same gap between its check and its close. I can't tell from here whether anything nulls the field or whether it is volatile, so I need to check that. I will keep both paths as they are but have each read the field once into a local `s` and use only that.

I won't wrap the work in synchronized. A blocking connect or readFully would hold the lock, and `closeSocket` could not get in to close the socket, which is probably how a stuck transfer is meant to be cancelled. The field must still be set before `connect`, so a close during connect can break it. A test should call `closeSocket` while connect or the reply read is blocked. The run should then fail through the normal IOException handling and not with a NullPointerException.